The screen that checks the current PIN before letting the user change it builds its view binding by hand. For that it uses a project-local `ViewBindings` helper whose `findChildViewById` takes the id first and the root view second. That ordering is the reverse of the standard AndroidX view-binding helper. Other screens in the same area, such as the pattern and time validators and the PIN setup screen, are moving to the standard library lookup. This screen should do the same, so that every activity locates its child views the same way and relies on one maintained implementation.

Today `createBinding` in `ValidatePinLockChangeActivity` inflates `activity_validate_pin_lock_change` and then looks up each child in turn through `k2.ViewBindings.findChildViewById(id, view)`. The children are `banner`, `imLockPinValidate`, `imVSmallValidate`, `rlBanner`, `rvPinCodeValidate`, `shimmer`, `tvBackPinValidate`, `tvPinCode`, `tvSetPinCodeValidate`, `txtPassValidate` and `view2A`. Before each lookup the code writes the id into the local `id`, so the error path can report which view was missing. It only builds a `SearchListScreenBinding` once every lookup has come back non-null. What the `k2` helper does internally is unclear. I still need to confirm that it behaves like a plain recursive child search, but the way it is used suggests it does.

The need is consistency. The sibling activities are switching to `androidx.viewbinding.ViewBindings` at the same time. `PinCodeEstablishActivity` is dropping a third helper, `ViewLookup.find`, as part of this. If this screen keeps the private helper, the project carries two or three lookup utilities with different argument orders. That invites someone to swap the arguments by mistake, and then an id gets passed as a view or the reverse. The AndroidX signature is `findChildViewById(rootView, id)`, so every call site needs its arguments reversed. The import has to change as well.

An alternative that the code hints at is to keep the `k2` class and change only its parameter order, or to turn it into a thin wrapper. I prefer the library call. It is maintained upstream, its semantics are documented, and it is the helper that generated bindings normally call. Keeping a wrapper would keep the indirection that this work is meant to remove. I'm leaving the chain of nested null checks and the `id` tracking as they are. Restructuring them is not needed to switch helpers, and it would widen the change.

On edge cases, the cast `view as ConstraintLayout` happens only after `banner` is found. Two of the sibling files note that this order means a root of the wrong type throws `ClassCastException` rather than the missing-view exception. The order stays the same here. The nullable casts such as `as FrameLayout?` and `as EditText?` stay as well. The library lookup returns a nullable view, so a missing id still yields null and falls through to the error path. Two lookups, for `rlBanner` and `tvPinCode`, are only null-checked and never stored, and that remains true. After this, any code still importing `k2.ViewBindings` or `viewutil.ViewLookup` needs a search. If nothing references them any more, they can probably be deleted. The build also needs the viewbinding artifact on the classpath, which is probably already there but worth checking.

A test should inflate this activity's binding and assert that each field points at the view carrying the expected id, `root` and `banner` included. A second case should use a layout that lacks one of the ids and assert that the error names that id. That pins down both the argument order and the bookkeeping in `id`.